The connect interstitial needs a simpler manager. It should keep a single ad loaded and show it on request. It should honour the per-network weights and the ad unit id that login stores, so a network weighted 0 is not loaded. After login saves new ad settings, the live manager should reload.

Right now the login result handler commits the "firstAdNetwork" pref and the per-network values only when task.activity.interstitialManager is non-null. It then calls InterstitialAdManager.reloadAds(), and its loop bound is InterstitialAdManager.adNetworkCount. I'm moving the interstitial logic into a new InterstitialManager class. It exposes a static adNetworkCount (set to 1) and a static reloadAds() that reloads the current live instance, if one exists. So this handler only needs its import and both references switched over. The commit-only-when-manager-exists behaviour stays the same, as the comment says.

There are a few edge cases. reloadAds() has to do nothing when no manager is live, because onDestroy clears current. reload() leaves the interstitial null when adWeight0 is 0, so isReady() returns false. Other users of the old class, probably MainActivity and its interstitialManager field, still need checking and updating. A test should pin three things: that login writes the ad keys and then triggers a reload of the current manager, that a weight of 0 loads nothing, and that reloadAds() after onDestroy is harmless.